Several fields on Actor have names that say the wrong thing. The boolean named "hidden" has nothing to do with visibility. The spawners set it to say whether a spawned actor falls. The one named "active" is really set when the hero lands on an enemy from above. The rectangle named "drawBox" is the one collision checks use. Anyone reading the spawner or collision code is misled about what each spawned shot or minion does. The names should describe the real behaviour, and gameplay must stay exactly the same.

In this spawner every branch builds an Actor and then sets a flag named hidden. It is false for the arc shot, lava shot, left-sliding shot and spit shot, and true for the 409 minion that walks left. Elsewhere, GameScreen sets the same flag once, when a countdown reaches zero, along with a switch to speed (-2, 0). Its comment says that switch to speed (-2, 0) and hidden happens once, and turret projectiles get the flag from the turret argument. So the field decides whether the actor falls, and I am renaming it to falls. I am also renaming active to stomped, since handleCollision sets it on a stomp from above. drawBox becomes hitBox, because collidesWith compares those rectangles and initHitBox fills it.

I prefer a rename over adding comments beside the old names, because the names are read at every spawn site and a comment would sit in only one place. I am not inverting the meaning, for example to a "visible" flag. That would mean flipping every assigned value and could easily introduce a bug. With a straight rename, each assignment keeps the value it already has: false for the four projectiles here and true for the minion. The damage, spawnId, velocity and phase lines stay as they are.

The same rename has to happen together in Actor's declarations and constructors, in ActorSprites (the turret shot and handleCollision), in GameScreen's wall checks and countdown, and in the entity test. The test should still assert, after a stomp, that the enemy is flagged stomped, the hit sound played, the enemy's vertical velocity is 6, and health is 20. Any remaining use of the old names should fail to compile, so none can be missed.